In GoodsDetailActivity, the methods that build the goods-info and user-info requests compute the upload time through throwaway locals with unclear names such as UploadTime11 and upload. This clutters request code that is repeated across several screens. It should be tidied so the upload time is set inline, with exactly the same value sent as today.

Both request builders in GoodsDetailActivity follow one pattern. They take the first twelve characters of FormatTime.getFormatTime() into UploadTime11, append a fixed suffix into upload, then pass that to setUploadTime. The suffix is "111" for the goods-info request and "222" for sendUserInfoMsg. Neither temporary is used again: setUserID and setThisUserID take MeldeliaApplication.AccountNumber, not the time. So I can fold the whole expression into the setUploadTime call. Each suffix has to stay with the request it belongs to, because the receiving side probably uses it to tell requests apart.

The same boilerplate appears in the other screens I'm cleaning up at the same time. Where a method reuses the value, for example for setTime as well as setUploadTime, I keep a single local. The behaviour near the edges doesn't change. If the formatted time is shorter than twelve characters, substring still throws exactly where it did before. A check only needs to confirm that each request still carries the twelve-character prefix plus the correct three-digit suffix.